Two methods on GameController have names that hide what they do. `refresh()` ends the tutorial, and `isGameOver()` reports whether a tutorial is active. Callers such as the tutorial widget's click handler are misleading to read. The methods should be named for what they actually do.

The method `refresh()` does only one thing: if the current `gameMode` is a `TutorialMode`, it calls `finishTutorial()` on it. The method `isGameOver()` returns true for mode id 4. For mode id 2 it asks the `TutorialMode` itself, and for any other mode, or no mode, it returns false. That is a check for "in tutorial", not "game over". Its comment already says mode 4 "always counts as over", which does not fit the logic. I rename the methods to `finishTutorial()` and `isInTutorial()` and change the comment to say tutorial. The bodies stay the same, so behaviour does not change. I prefer renaming to adding wrappers, because keeping the old names alongside would keep the confusion alive.

The call in `TutorialWidget.onClick` changes to `finishTutorial()`. I still need to search the project for other callers of `refresh()` and `isGameOver()`, since any I miss would stop compiling. A test should check that `isInTutorial()` is true for mode 4, follows the tutorial's own answer for mode 2, and is false for other modes. It should also check that `finishTutorial()` does nothing when the mode is not a tutorial.